The browser's More popup is being moved to the pop_action layout and its generated binding. The desktop row's click handler still uses the old binding type and its desktopCheckBox field. Tapping "desktop" has to keep toggling the desktop check, recording the click event and dismissing the popup, all against the new layout.

Today DesktopClickListener.onClick reads popup.binding from ArchivePopup as a DesktopBinding. If both the binding and desktopCheckBox are non-null, it sets the checkbox to the opposite of its checked value. Then it records "click_desktop" through AnalyticsParams, and the rest of the method handles dismissal. ArchivePopup now inflates R.layout.pop_action, and its binding is a PopActionBinding, imported under the alias ArchivePopupBinding. So the old type and field no longer match what popup.binding holds.

I only need to retype the local to PopActionBinding and switch to its desktopCheck field, a CustomCheckBox mapped from R.id.desktop_check. I keep the null guards. The binding can be null after inflation. Checking desktopCheck against null costs nothing, even though it is annotated @NonNull. With either missing, only the event and the dismissal happen. A test should pin down three things: one click flips desktopCheck.checked, the event is still recorded, and the popup is still dismissed even when the binding is null. The other row listeners that touch the binding probably need the same retyping, so I should check them.